The basketball live "all matches" list has two failures. First, when the first page of matches comes back empty, the code that scrolls to the first unfinished match still runs and crashes on an empty list. Second, the periodic auto-refresh timer keeps ticking after the fragment's view is gone. That timer can then try to refresh a list that no longer exists and leaks work. The wanted outcome: an empty first page shows nothing and does not crash, and auto-refresh stops when the fragment's view is torn down.

When a page of matches arrives, the handler appends it to `matches` and the adapter. When `pageNumber` is 1, it scans for the first unfinished match and then reads `matches.get(position)` to decide how far to back up the scroll. `position` starts at 0. If the response is empty, the loop does nothing and `get(0)` throws. The inline comment already admits this. The smallest fix is to enter that whole positioning block only when `matches.size() > 0`. The scan and scroll mean nothing for an empty list, so skipping them is the right behaviour. A check around only the `get` would leave half the block running for no reason. I'll also reword the comment to say the list is known to be non-empty.

The auto-refresh is started by subscribing to `Observable.interval`. The delay and period come from `CaiboPrefs` under "key_basketball_list", defaulting to 10 seconds. It runs on the io scheduler and is observed on the main thread. The returned subscription is thrown away, so nothing can ever stop it. Each tick checks visibility and the active flag, but the timer itself outlives the view. I'll keep the `Disposable` in a field and dispose it in `onDestroyView`, before calling super. I'm choosing `onDestroyView` over `onDestroy` because the ticks touch view-bound state. If the view is recreated, the start method probably runs again and replaces the field, but I still need to check where auto-refresh is started. If it can start twice without a teardown in between, the earlier subscription would leak. The null check covers the case where auto-refresh never started.

For tests, I want two things pinned down. An empty first-page response must leave the list empty and not throw. After `onDestroyView`, the stored disposable must report disposed, and no further ticks should trigger a refresh.